AuthRepository is now generic over its user type, and GetAdsBidsUseCase expects an AuthRepository<User>. The Koin factory that builds GetAdsBidsUseCase still resolves the raw AuthRepository, so it no longer type-checks against the constructor. The factory needs to resolve the typed repository so the ad-bids use case can be built and injected again.

The factory builds GetAdsBidsUseCase by pulling each dependency from the Koin scope with scope.get, passing the KClass explicitly. For authRepository it still asks for scope.get<AuthRepository>. Because AuthRepository now takes a type parameter and the use case's constructor declares AuthRepository<User>, that reified argument is wrong. I change it to AuthRepository<User> and import User from the auth domain model. The KClass argument stays AuthRepository::class, since generics are erased at runtime and Koin keys only on the class. That means the lookup itself hits the same binding as before, and only the compile-time type changes.

The other factories that resolve AuthRepository, such as the ones for BuildCastMediaInfoUseCase and BuildFinalPlayerUrlUseCase, already have the same update. I should still check that the module binding AuthRepository registers a User-typed instance; otherwise the unchecked cast fails only when the repository is used. A test should resolve GetAdsBidsUseCase from the module graph, or run Koin's module verification, to confirm that it builds.